In the owner test base, the driver-search helper signs in a fresh driver and leaves that driver as the app's current user. A test that checks search results and then goes on to owner screens ends up acting as the driver and not the owner. The helper should run the search but leave whoever was signed in before still signed in.

Right now driverSearch calls signIn with a random "9…" phone and the name "Driver". That sign-in probably replaces the stored id and auth token in PreferenceUtils. It then sends searchParkingSpace through a RequestPresenter, waits for the reply and collects the building names. It never restores anything, so the driver is still signed in when it returns. A test like settingsAreSavedAndAnInactivePlaceIsNotFound signs in an owner, calls driverSearch, and then opens the home screen to change settings. Without a restore, that screen would run as the driver.

I'll read the id and auth token with PreferenceUtils.getId and getAuthToken before signing in the driver. Once the reply has arrived, I'll write them back with setId and setAuthToken. The reply is already in hand by then, so putting the session back cannot affect the search. I'll also update the doc comment to say the app's user stays signed in. Other preferences that signIn might change still need checking. A test should confirm that after driverSearch the owner's settings screen saves under the owner's account.